The channel sign render screens pick their behaviour by comparing the channel id and source id against bare integers: 245, 278, 265 and 2 here, and 249 in the sibling sign render activity. A reader cannot tell which payment channel or entry point a number means without looking it up. The same ids are probably defined as shared constants elsewhere, so the literals can quietly drift from them. I want these checks to use the shared named definitions for pay channels and sign sources, with behaviour left exactly as it is, so the branching reads for itself.

Right now ChannelSignRenderActivity's render observer uses a `when` on `vm.channelId`. It sends 245 and 278 to WxPayGuideFragment, and it sends 265 to MercadoPagoRenderFragment, which also becomes the renderListener. The exposure trace labels the event "payment_method_management" when `vm.sourceId == 2` and "cashier_register" for any other value. `showRenderError` treats 265 as a special case: it toasts the message, or a default string if the message is empty, then finishes instead of showing the net-error view. SignRenderActivity handles only 249 the same way. None of these numbers carries a name, and the comments next to them just repeat the digits.

The project already has `CashierPayChannel` in the cashier base consts and `ChannelSignSourceID` in the credit card consts, so I want to reference those rather than add a new local set of constants. For channels I'll use CHANNEL_WX_PAY and CHANNEL_AU_WX_PAY in the WeChat branch, CHANNEL_MERCADO_PAGO for the Mercado Pago fragment and the toast-and-finish error path, and CHANNEL_CUENTA_SIGN in SignRenderActivity. For the source check I'll compare against `ChannelSignSourceID.PAGE_SIDEBAR.value`, because `sourceId` is an integer and the source id is an enum-like type carrying a value. Before I do this I still need to confirm that each constant really equals the literal it replaces: 245 and 278 for the two WeChat ids, 265, 249, and 2 for PAGE_SIDEBAR. If any of them differs, the routing changes without anyone noticing. The channel constants also need to be of the same type as `channelId`, or they won't work as `when` branch conditions. I also need to check that both modules can see these dependencies.

The existing comments still mention the bare numbers, such as "Channel 265" and "channel 249", so I may leave them or reword them around the names. A test should pin the mapping down. WeChat ids should show the guide fragment. Mercado Pago should show its fragment and should toast and finish on error. The sidebar source should trace "payment_method_management" and every other source should trace "cashier_register". An unknown channel should still show nothing.